The fresh-shop cart tests check time-card redemption, but nothing checks gift coupon redemption started from the cart. A cashier should be able to redeem a gift coupon code once and get a success message. A second attempt with the same code must be rejected. Without a test, a regression that lets a coupon be used twice, or that breaks the cart's coupon dialog, could slip through.

The existing test in FreshShopCarFragmentTest opens a FreshTill against the stub server and redeems a time card through TimeCardConsumeFragment. It waits on the latest toast and then asks the server for the remaining count. The cart also has a coupon entry point, R.id.tv_consumeCoupon, which opens a ConsumeFragment dialog, and that flow has no coverage. I want a test that runs the same redemption twice with code CP0001. The first run should toast "满50减5元券兑换券核销成功" and the second should toast "券码无效或已使用". That shows the coupon is consumed on the server side and not only dismissed locally.

I'll loop over the two expected answers rather than write two copies of the steps, since the steps are the same and only the toast differs. Each pass reopens the dialog and unchecks ckb_print so nothing tries to print in the test. It then types the code into edt_couponCode, taps tv_sure, and waits for the matching toast. It dismisses the dialog at the end so the next pass finds a fresh ConsumeFragment. This probably relies on the stub server marking CP0001 as used after the first redemption, which I still need to confirm. Apart from importing ConsumeFragment, the file needs no other changes.